Two purchase tests build the same starting point step by step: user 2 logged in with a purchase limit of 100, ten pieces of the first goods put in the cart from the workbench's incoming-goods entry, and the pick-up way tapped so the count dialog opens. One of them also reaches the workbench by its own hand-written route instead of the usual one. The copies make both tests long and let them drift apart. I want that shared setup written once and both tests to start from it, with no change in what either test checks.

In PurchaseJobsTest, typedQuantityChangesTheCartLine and anOverlongTypedQuantityIsRefused both begin with about a dozen identical steps. Each logs in as user 2 and sets limit_number to 100 on that user's store row. It opens IncomingGoodsManagementActivity and waits until the goods list holds as many items as the goods table. It ticks iv_ischeck on the first goods, taps iv_add ten times and commits the order. In ShipShopCarActivity it waits for one cart line, taps the second entry ("ll_item_c", pick up) in that line's rv_chack_way list, then idles. Only after that do the two tests differ: they take the latest dialog and work with its tv_num.

The two copies already differ in one place. The overlong test gets its MainActivity from workbench("ll_incoming_goods_management"). The typed-quantity test builds MainActivity with Robolectric, clicks tv_tab_dealer, idles the main looper for a second and clicks the entry itself. That hand-written route is probably just what workbench does inside, but I should read workbench to confirm it before relying on it. The drift is the real cause of the task: nothing keeps the copies in step, and they have started to split.

I'll add one private helper next to the other setup helpers near the top of the class, called cartOfTenToPickUp. It runs the shared steps through workbench and returns the ShipShopCarActivity once the count dialog is up. Each test then starts from that cart and reads the dialog itself. I don't want the helper to return the dialog as well. The overlong test reads tv_num's text before clicking it, and the typed-quantity test fetches shopCarList again for its later checks. Returning only the activity leaves those differences in the tests, where a reader looks for them. Other test files in the project factor out their shared setup the same way, for example into a pick-up form or a trip dialog helper, so this fits.

I could make the helper take the quantity or the way to tap as parameters, but both callers use ten pieces and pick-up. A plain name that states the fixed setup reads better than arguments nobody passes differently. The helper's comment should say what state it leaves: the count dialog is open.

Some edge cases matter. The helper must end with Screens.idle after the way is tapped, because ShadowDialog.getLatestDialog only returns the count dialog after that idle. The limit of 100 has to be set before the goods screen loads, otherwise the ten iv_add taps could run into the limit, so that ordering stays as it is. The typed-quantity test used a local called ways, and it loses nothing because nothing later reads it. Once its manual route to the workbench is gone, the Robolectric, Looper, Duration and shadowOf imports may no longer be used in this file, so I need to check which of them other tests still use.

No new test is needed. What pins the refactor is both existing tests passing unchanged. They should see the same dialog, and the overlong test should still find the line's count kept after the toast. If the typed-quantity test fails only now that it goes through workbench, that tells me workbench does not match the route the test had written out by hand.